The formatter factory's method names don't match what they return. `createSlopeFormatter` actually returns an `AltitudeFormatter`. `createSpeedFormatter` returns an `AreaFormatter`. `createTimeFormatter` returns a `CoordinateFormatter`. Callers that format elevation, altitude or precipitation end up calling a "slope" formatter, which misleads anyone reading the code. I want the factory's names to honestly reflect what they produce, with every caller using the accurate name.

Right now `FormatterFactory` has misnamed creators. `createSlopeFormatter` builds an `AltitudeFormatter`, and `createSpeedFormatter` builds an `AreaFormatter`. `createTimeFormatter` builds a `CoordinateFormatter`, which duplicates `createCoordinateFormatter`. There are also aliases: `createAltitudeFormatter` delegates to `createSlopeFormatter`, and `createAreaFormatter` delegates to `createSpeedFormatter`. So the correct names already exist, but callers such as `ChallengeFormatter` still reach for `createSlopeFormatter` when they call `formatAltitudeAs` for elevation gain. The same happens in `ImageLoader`, `PrecipitationWeatherGraph`, `WeatherModuleFragment` and `OoiQuickFactsAndLabelsView`.

I'll make `createAltitudeFormatter` and `createAreaFormatter` construct their formatters directly. I'll drop the misleading `createSlopeFormatter`, `createSpeedFormatter` and `createTimeFormatter` entirely rather than keep them as deprecated aliases, because an alias would let the confusion live on. Deleting them means every call site must move. In `ChallengeFormatter` that covers the completed, remaining and goal elevation branches. It also covers the other callers listed above, and any other callers of the removed names, which I still need to check.

Behaviour shouldn't change, since the same `AltitudeFormatter(context, locale, unitSystem)` gets constructed. That includes the clamping of negative `elevationGainRemaining` to 0.0. Some fields remain oddly paired, such as `temperatureFormatter` coming from `createPercentFormatter`, but sorting those out is separate work. A test should confirm that elevation gain in `ChallengeFormatter` still formats identically under both metric and imperial unit systems.